When the special banner is dismissed with its cross while the device is offline, nothing happens and the banner stays on screen. Also, every successful banner load leaves a timer thread running for the life of the app. Dismissing should work regardless of connectivity, and no timer thread should outlive the delayed slide-in.

Today `onDismiss` cancels any pending `_task`, then returns early when `isConnectingToInternet()` is false. Connectivity has nothing to do with removing a banner the user closed, so that check is what breaks the cross offline, and I will drop it. The thread leak comes from `onSuccess`, which builds a local `Timer` and schedules the slide-in one second later. Cancelling the `TimerTask` alone never stops the `Timer`'s background thread, and nothing keeps a reference to the `Timer`. That thread probably stays alive after the task has run or been cancelled.

I will keep the `Timer` in a field next to `_task`. The task's `run` cancels its own timer once it has posted `_bannerRunnable` to the UI thread, which a `Timer` allows from inside its own task. `onDismiss` cancels both the task and the timer. The two fields are always assigned together, so checking `_task` for null also covers the timer. A `schedule` call with a delay could have used a `Handler` on the main looper instead. I keep `Timer` because it is the smaller change and leaves the existing UI-thread posting as it is. The tests should check two things: no thread named "Timer-…" stays alive after the slide-in or after a dismiss, and the cross removes the banner after the network goes offline.